The GUI test class keeps its own helpers for locating example files under the test resources and for writing temporary files. The loader tests already have equivalent helpers, and the algorithm tests rebuild the resource path inline. This leaves three copies of the same logic, and the frame test's version of the temp-file writer behaves a little differently from the loader one. I want the test suite to have one shared way to find resource files and write temporary files, so a future change to either only has to be made once.

Today GalnevoFrameTest has two private static helpers. The first, res, turns a name under /galnevo/ on the classpath into a file path. The second, write, creates a temp file with createTempFile("galnevo", ""), builds a new File by appending the given name to that path, marks it deleteOnExit, writes the content, and returns the File. Callers then call getPath() on the result. job04RefuseBadFile even skips the helper for the .txt case and calls File.createTempFile directly, so that file is left empty and is never marked for deletion. LoadersTest has a res with the same body, plus a write that takes a suffix and returns a String path. AlgoInterfaceTest inlines the same resource lookup inside csv().

The copies have drifted. The frame's write leaves behind the empty file that createTempFile makes and writes a second file next to it, while the loader's write uses the suffix directly with createTempFile. I want one version, and the loader's is the cleaner one, so I will make LoadersTest.res and LoadersTest.write public, add short doc comments, and import them statically in GalnevoFrameTest. Moving them into a new utility class is the other option, but LoadersTest is already the natural place and this keeps the change small. AlgoInterfaceTest's csv() will call LoadersTest.res instead of building the path itself.

Because write now returns a String, the call sites in the frame test drop getPath(). In job04 the .txt file goes through write(".txt", "x\n"), which gives it content and deletion-on-exit. The test only needs the .txt extension to trigger "extension invalide", so the content does not matter. The broken ARFF becomes write(".arff", ...). The log assertions concatenate the returned path directly, and that string is exactly what open() receives, so the messages still match. In the dense-items test, write(".csv", rows) keeps the .csv extension, which the loader probably dispatches on. The old helper passed names like "dense.csv" and "casse.arff", and only the extension mattered. Temp names now end in the random part plus the suffix, so nothing in the tests can depend on the base name. It still needs a check that no assertion looks for "casse" or "dense" in the log.

After the switch, the FileWriter import in the frame test is unused and I will drop it. File is still used elsewhere in the class, so that import stays. The existing assertions remain the pin: job04 must still log an invalid-extension failure for the .txt and a plain load failure for the bad ARFF, and the dense CSV must still load so the stop test can run. The loader and algorithm tests should pass unchanged, since res keeps the same body and only changes visibility.